Several tests repeat the same launcher-to-login sequence: open the login screen, type a username and password, press the button, and wait for the hand-off to the map. The legal-agreement test copies it by hand. Sign-in should be written once so a change to the flow touches one place.

Today ActivityLegalAgreementTest reaches straight into ActivityLoginTest.open(true). It then fills loginFragment.emailField and passwordField with "kari" and "jug2026", clicks loginButton, and waits with TestServer.await(login::isFinishing). After that it pulls the next started activity off the shadow to build ActivityMap. Two tests in ActivityLoginTest already repeat the same form-filling, and they hand the result to assertOpensMap instead. So three copies have drifted slightly: one polls isFinishing, the others use assertOpensMap, which returns the Intent to the map.

I plan a public static helper in ActivityLoginTest that takes a username and password, runs the form, and returns assertOpensMap's Intent. I will make open private so callers go through the helper and not the internals. The agreement test then builds ActivityMap from that Intent and no longer needs the ActivityLogin import. Its assertions stay the same: the map should still start ActivityLegalAgreement for a climber who has not accepted. One thing to check is that swapping the isFinishing wait for assertOpensMap still waits long enough for the server round trip. The existing login tests should keep passing, since one checks the climber id and first name after logging in and the other checks the push token.